The Me screen model no longer lines up with the names the rest of the app uses. The item-data base type is now imported as ItemData rather than aliased from IModel. Profile completion is read through a getter function. The factory builds the model with user_id and pending. The Me screen reads the flags as isPremium, isVerify, isBaby and pending. Make MeModel compile and work under those names without changing the fields it stores.

Today MeModel imports com.adgvcxz.IModel under the alias ItemData and defaults completed to the profileCompleted property. Elsewhere the project is moving to a real com.adgvcxz.ItemData type: the ranking model and the find and address screens now import it directly. The profile-completion helper is called as getProfileCompleted(). The constructor keeps the existing order: id, baby, avatar, name, completed, premium, verify, verifyText, redCircle, isPending. From what I'm told, MeModelFactory probably passes user_id and pending second, and the screen reads isPremium, isVerify, isBaby and pending, none of which exist. I'll confirm that against the callers.

I won't rename the primary properties. equals, hashCode and toString already list all ten fields by their current names, and other code may depend on them. Instead I'll add a secondary constructor taking (user_id, pending, baby, avatar, name, completed, premium, verify, verifyText, redCircle) that forwards to the primary one in its order. I'll also add extension properties that alias the flags, with pending both readable and writable through isPending. The secondary constructor needs a different parameter order so its JVM signature doesn't clash with the primary one. The defaults for completed and verifyText must still be evaluated on every construction. A test should check that the secondary constructor puts user_id into id and pending into isPending, that setting pending updates isPending, and that equality is unchanged.